The streaming screen's images fail to load, or the app crashes on first use of the image loader, because the shared image loader is never set up when the activity starts. Images should load without errors as soon as the screen opens.

Right now GirlBigoLiveStreaming.onCreate calls super.onCreate, then initialises StartAppSDK and shows the splash, and only sets up the layout, drawer and pager when a network is connected. Nothing configures Universal Image Loader's singleton, though the native ad details and list items probably use ImageLoader.getInstance() to display thumbnails. Using an uninitialised ImageLoader throws an IllegalStateException, so I need it configured before any view or adapter can call it.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the application context, placed right after super.onCreate and before the ad SDK and layout code. Passing the application context avoids holding on to the activity. A custom Application subclass would be the cleaner home, but that means a manifest change. Keeping it in onCreate means a recreated activity calls init again, and I still need to check whether the library just warns or errors on a repeated init. A test should open the activity with and without network and confirm no crash and that images render.